The user's card page (MyStoreActivity) cannot be reached by the app's path-based navigation. Tapping the right-hand icon in the dashboard title bar should open the card page, showing the card as the server holds it and its completion degree.

MyStoreActivity is a plain BaseActivity that shows the card and handles avatar picking through TakePhoto. The file already imports ARouter's launcher, so the project navigates by path. The activity itself, though, carries no route annotation, so ARouter has nothing registered for it. The dashboard's title-bar icon, iv_right, probably opens the page by path. If so, that navigation finds no target and the card page never opens. The fix is to register the activity under a path with @Route. I would not switch the caller to an explicit Intent, because that breaks from how the rest of the app navigates. I still need to check that the caller uses exactly "/activity/MyStoreA" and that no other activity already claims that path.

A Robolectric test should log in, tap iv_right, and assert that the current activity is MyStoreActivity. It should then check tv_name, tv_address and the 88% completion text. It should also show that once the server's card gains a logo, reopening the page hides tv_progress.